After reset() clears the join-request, general and chat notifications, new events from the same source never produce notifications again until a different source is set. Also, the value a source already holds when it is attached may be handled before the observer is ready for that source, and so may be dropped or tied to the old source's work. Reset should only clear current work and notifications, leaving later events on the same source working normally.

Right now reset() calls scope?.cancel(), which cancels the CoroutineScope itself and not just its running jobs. A cancelled scope stays cancelled, so every later launch on it does nothing. The observer keeps receiving events from the same LiveData, but no notifications come out until setSource is called with a different source and a fresh scope is made. The comment in setSource even assumes reset may have killed the previous scope. I'll use coroutineContext.cancelChildren() in reset instead. It stops in-flight jobs but keeps the scope usable, so reset matches its doc: clear what is showing now and keep observing. Clearing the source still drops the scope by setting it to null, which is the right behaviour there.

There is a second ordering problem in setSource. It calls observeForever before it assigns the new scope. LiveData delivers its current value to a new observer at once, so if observeForever runs first, that first event is handled with the old scope, which may be cancelled or null. I'll register the observer only after creating the scope, inside the non-null branch. Tests should check that events after reset still post notifications, and that a source already holding a value gets it handled on attach.